StoreProvider currently only works as a fixed initializer that builds a fresh AppDataManager. Callers now need a zero-argument function that is bound to a specific AccessorProperty store and hands back a PropertyGetter for that store each time it is called.

Right now StoreProvider is an internal singleton object implementing () -> AppDataManager. It holds no state, and every invoke constructs a new AppDataManager. That shape cannot carry a store. So I am turning it into a public class that takes an AccessorProperty<Any, Any, Any> in its constructor and exposes it as a @JvmField, so Java-side or generated callers can read the field directly. Its invoke wraps that store in a new AccessorProperty.PropertyGetter. I also extend kotlin.jvm.internal.Lambda with arity 0 alongside the function type, so it behaves like an ordinary compiled capturing lambda for anything that inspects arity.

The AppDataManager initializer is still needed. Its definition now lives in the other file, which takes over the StoreProvider object, but each place that passed the old object as a lazy initializer still needs a look to confirm it resolves to the right declaration. Invoke deliberately does not cache, so repeated calls yield distinct getters over the same store. A test should check three things: invoke returns a PropertyGetter bound to the constructor's store, two calls give two separate instances, and the reported arity is 0.